The date helpers are split across two classes, DateUtils and DateUtils2, so adapters like SearchVideoAdapter format post and comment times through the second class. There should be a single date utility that every adapter uses, which makes timestamp formatting consistent and easier to maintain.

SearchVideoAdapter imports app.ui.util.DateUtils2 and calls DateUtils2.formatDate on the bean's create time to fill tv_post_topic_create_time. The same import and calls appear across the other list adapters: search posts, favorites, concerns, replies, resources, publish, app comments, the video home feed and the Kotlin AppCommonAdapter. They use formatDate, formatTime and parseTime. With two date helpers in the same package, callers can drift between them. I want every caller pointed at app.ui.util.DateUtils.

This is a rename of the class reference only. The method names and arguments stay as they are. So DateUtils has to offer every overload these callers rely on: formatDate taking a String, formatDate taking a Date, and formatTime and parseTime. That probably means moving the DateUtils2 bodies into DateUtils, and I still need to check for signature clashes with anything already in DateUtils. I could keep DateUtils2 as a thin delegate instead, but that leaves the split in place. I need to search for any remaining DateUtils2 references, including Kotlin files, before removing it. A test should check that DateUtils gives the same output DateUtils2 gave for typical create_time strings and for Date inputs, so the rendered list timestamps do not change.